On the scratch screen, closing the Facebook rewarded video that was opened to double the points does nothing: the user never sees the reward dialog for the doubled amount. Also, the delayed loading-dialog runnables keep running after the activity is destroyed, so they can dismiss a dialog or show an ad on a dead activity. The reward should appear after the ad closes, and pending delayed work should stop when the screen goes away.

Right now `onRewardedVideoAdClosed` in the Facebook rewarded listener has an empty body. So when `fbreardedcheck` is "Doublepoint", closing the video just drops the user back on the screen. The reward dialog never comes up, even though the title, amount, button text, description and show-ad flag are already stored in the `fbr_*` fields. I'll call `ShowRewardDailod` with those fields, guarded by the same "Doublepoint" check, which mirrors what SpinActivity gets. Near the end of the class, `fbreardedcheck` is cleared to "" in some path. I still need to confirm that clearing doesn't happen before the close callback fires, because if it does the dialog would never show.

For the leak, each `postDelayed` currently goes through a fresh `new Handler()`, so nothing can cancel it. One posts a runnable that dismisses the loading dialog; the other dismisses it and calls `am_interstitialAd.show()`. If the user leaves during the delay, those calls run against a finished activity. I'll keep one `handler` field, post both runnables through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`, the same way SplashActivity is done. A test should check two things: closing the ad in the Doublepoint case shows the dialog once, and destroying the activity during the delay never runs the pending runnable.